In the bill-details list adapter, the row binding reads the current item into a local named `ad`. The name suggests an advertisement, not a withdraw-log entry, and sibling adapters each use their own cryptic abbreviation. I want a clear, consistent name so the binding code reads plainly, with identical behaviour.

Right now `onBindViewHolder` takes the `WalletLogBean.WithdrawLogListBean` at `position` and stores it in `ad`. It then sets `changeMoney` directly from `getChangeMoney()`, and sets the time, trade count and trade amount by concatenating fixed Chinese prefixes with the getter values. Nothing is broken. The problem is only readability: `ad` says nothing about what the object is, and the related adapters use `wd`, `sl` and `cd` for the same role. I'm renaming the local to `bean` in all of these adapters at once, so every binder reads the same way. I'm not choosing a more type-specific name, because one uniform name is easier to scan across these similar classes.

This is a pure rename. Every getter call, text prefix and setter target stays as it is. That includes the existing behaviour where a null value shows as the literal "null" in the concatenated labels. No test needs to change. Existing binding tests, if there are any, should still pass unchanged, and that confirms the output is identical.